The pcGet accessor helpers in CmsDAOResourceLocks, for m_lockType, m_projectId, m_resourcePath and m_userId, each put the field index into a local variable that is used once, on the next line, before passing it to accessingField. This is needless noise. The same pattern runs through the other DAO classes. These helpers should pass the index directly so the accessors are shorter and read alike across the DAO layer. Behaviour must not change.

Today each getter in CmsDAOResourceLocks returns the raw field when pcStateManager is null. Otherwise it computes an int such as (0 + pcInheritedFieldCount), stores it in a local named field, and calls pcStateManager.accessingField with that local before returning the field. The local adds nothing. It is read once, right away, and nothing else touches it. The same shape, with names like index or i, shows up in CmsDAOGroupUsers, CmsDAOUserData, CmsDAOOnlineAccessControl, CmsDAORewriteAlias and CmsDAOGroups. So I'm inlining the expression into the call everywhere instead of, say, pulling out a shared helper. A shared helper would mean a new method per class for a one-liner.

The offsets 0 through 3 stay exactly as they are, and the null-state-manager early return stays untouched. The ordering stays the same too: the manager is notified before the field is read, so loading behaviour is identical. In this file I keep the operand order as the offset first, then pcInheritedFieldCount. Addition is commutative, so that's fine. The existing persistence tests should still pass, because nothing observable changes. If I add one, it should check that each getter reports the right absolute field index to a mock state manager.